Several reactive chains in the money-accounts interactor cast lambda values by hand to `Account`, `List<WithdrawalAccount>` and `WalletsInfo`, even though the upstream calls already supply those types. The casts add noise, trigger redundant-cast warnings, and would hide a real type mismatch if an upstream type ever changed. Please remove them so the chains rely on the compiler's own type checking. Behaviour must stay exactly the same.

Today `createRx` and `updateRx` cast the value emitted by `createOnServerRx` and `updateOnServerRx` to `Account` before passing it to `accountsRepository.replace`. The withdrawal-accounts chain casts `withdrawalAccounts` to `List<WithdrawalAccount>` twice: once for the `CollectionUtils.map` over `WithdrawalAccount::getWithdrawalInfo`, and once for `filterAssotiatedAccounts`. The wallets-info `doOnSuccess` casts `it` to `WalletsInfo` before calling `isWithdrawEnabled`. These casts only make sense if the lambda parameters were typed as `Object`. Nothing else in this class needs to change, so the upstream `Single`s are probably already parameterised, which makes the casts redundant. I will confirm that the signatures of the API requests and of the zip or combine source feeding `doOnSuccess` really are generic. If one is raw, dropping its cast will not compile. The right fix then is to type that source, not to keep the cast.

I am not touching the raw `Single` return types of the public methods, such as `updateRx`. Typing them means changing the `MoneyAccountsInteractor` interface and its callers, which is a wider change than this cleanup. A successful compile is the main check. Beyond that, existing tests should still confirm three things: the server's returned account, not the input details, is what gets replaced locally; both repositories are updated before the withdrawal list is emitted; and `trackNotAllowedToWithdraw` fires only when withdrawal is disabled.